The sale order result list groups rows under headers by order type, but the headers are meant to mark days. Consecutive orders of the same type share one header even across different days. The list should group rows by order day, so each day gets exactly one header.

Right now showTime hides the tv_title_time header and shows the v_top_place_view spacer whenever a row's getOrderType equals the getOrderType of the row above it. The first row always keeps its header. The header is a time title, so comparing by type is the wrong key. Orders placed on different days run together under one header, and orders of the same day split apart whenever the type changes. The comparison also calls equals on getOrderType, which the comment says must be non-null, so a missing type would crash.

I'll compare getOrderDay of the current row with that of the previous row instead. I'll use TextUtils.equals so that a null day on either row does not throw; two nulls count as equal. That needs the android.text.TextUtils import. I'm assuming getOrderDay returns a string already filled on the entity; that is worth a look. A test should check that adjacent same-day rows hide the header, that a change of day shows it, and that null days don't crash.